The bind-account logic does not build against the standard protobuf-lite library or against the token error codes the rest of the code uses. The acks it waits for are not typed as the ack classes. The timeout paths use a bare timeout constant instead of the token error code. The token secret is read through an unclear accessor. Binding should compile, read the secret bytes, and report timeouts with the same code the error dialogs already understand.

Right now `BindAccountLogic` assigns the result of `WaitHandler.Result(...)` straight to `BindAccountAck` and `GetTokenAck` variables. The dispatch and wait code now works in `GeneratedMessageLite`, so `Result` probably returns that general type, and each of the two call sites needs a cast to its ack class. The cast should hold because the handler is keyed on the class of the default instance passed in. I still need to confirm that `Result` only ever hands back a message of that class, or `null` when the connection breaks. The secret is read with `getTokenSecret().c()`, and I don't know what `c()` is. `toByteArray()` is the plain `ByteString` call that yields the bytes `mSecretData` expects.

The retry loop compares against, and returns, a bare `TIMEOUT`. Everything around it uses `TokenError` codes such as `SERVER_ERROR` and `NO_ERROR`. So I'll use `TokenError.TIME_OUT` in both places. That covers the early return from the catch block and the case where `result` is still `NO_ERROR` once `tries >= MAX_RETRY`. This way the dialog code maps a timeout to its timeout message and not to an unknown error. I'm not adding a local alias, because that would just create a second name for the same code. A test should check that a `GetTokenAck` carrying a token secret survives the envelope round trip with identical bytes. If the retry loop can be driven without a network, it should also check that exhausting the retries yields the timeout code.